The add-promo-code sheet returns whatever the user types straight to the promo list, and the list only reloads. Empty input is not caught, and the entered code is never applied. The sheet should act as a real bottom sheet, reject an empty code with an inline error, and hand a valid code back so the list screen applies it.

Today AddPromoCodeBottomSheet extends BaseBindingDialogFragment. Cancel calls dismiss(). Apply writes promoCodeInput's text into the previous back stack entry's savedStateHandle under "promoCode" and then dismisses, with no check on the value. PromoCodeFragment observes that key, ignores the value and calls loadInitialData(). So an empty string goes through, and the code is never applied.

I'm moving the sheet onto BaseBottomSheet and sending both buttons through AddPromoCodeAction, which already handles navigate-back, the empty-input error via R.string.error_promo, and setNavigationResult. Using it means the validation and result handling sit in one place and aren't duplicated in the sheet. That action reads promoCodeET, which doesn't match this binding, so I need to change it to promoCodeInput. R.string.error_promo is why the R import comes in there as well.

On the fragment side, the observer has to remove the "promoCode" entry after it consumes it. Otherwise the value would be delivered again and applied twice after a config change. The apply path in ApplyPromoCodeSuspendLambda also needs a look. Tests should pin three cases: an empty submit shows the error and keeps the sheet open, a valid code reaches the fragment exactly once, and cancel returns no result.